When someone taps a push notification whose click action is "open_game", the app does not take them to that game's details screen, the way profile and team pushes already do. Game pushes should open the named game, so that tapping the notification lands on the content it announces.

The start-routing test `tappedPushOpensTheScreenItsClickActionNames` runs through triples of click action, id and expected screen, and today it covers only `open_profile` and `open_team`. In `SplashActivity`, the `when` over `Notification.ClickAction` puts the click action into the extras of the home activity intent for team, news, posts and tournament. It has no branch for `OPEN_GAME`, so a game push probably drops its action there. I am adding that branch in the same style as the others, passing the `enumKey`. `HomeActivity` then probably needs a matching case that opens `GameDetailsFragment` with the id. That needs checking, along with whether an `OPEN_GAME` entry with key "open_game" exists in the enum at all.

Extending the existing table-driven test is simpler than writing a separate test. I am adding a triple for "open_game" with id "200", expecting `GameDetailsFragment`. The loop resets and boots the Host for each entry, so the new case cannot be affected by the earlier ones.